The fee-handling code in FundRedemActivity casts each entry of the S021 fee list to ResultS021.ResultsBean.FeesBean before reading it. The list already yields that type, so the casts are noise. They should go, and the redemption fee text must behave exactly as it does today.

In the S021 success branch, the code reads the first entry of result.getResults().getFees() twice. First it checks getFeerate() with TextUtils.isEmpty, then it reads getFare(). Each read wraps the element in an explicit cast to ResultS021.ResultsBean.FeesBean. The surrounding code probably treats the fee list as a typed list, so the cast adds nothing. It only makes two long lines harder to read. The same clean-up is happening in other places, such as the GoldPriceBean casts and the LineData casts. So I will drop the casts and call the getters directly.

Before I rely on that, I still need to confirm that getFees() is declared with a generic element type of FeesBean. Otherwise the code will not compile. Behaviour should not change. An empty fee list still throws at get(0), and the catch still only logs. The fare text is still set only when getFeerate() is non-empty. A test should check that txt_poundage shows expect_redeem, then the fare, then yuan when a fee rate is present, and that the view is left alone when the rate is empty.